The button group's click handlers call the wrong actions. The SelmeZo button confirms instead of opening SelmeZo. The follow-up action marks a generic application state and refreshes instead of recording that the bank is synced and showing the address validation dialog. The completion path navigates instead of signalling completion. Each handler should do what its button means.

Three handlers in ButtonGroupBinding are wired to the wrong targets. The click listener for the SelmeZo view model calls navigator.onConfirm with the enforced flag, read at click time. One runnable sets applicationState to true and then calls navigator.onRefresh. Another calls dataBindingView.navigate. These calls probably date from an older navigator and view contract. They no longer match what the buttons should trigger: opening SelmeZo, recording bank sync before prompting for address validation, and reporting completion.

I'll point each call at the matching method: openSelmeZo(enforced), applicationState.setBankSynced(true) followed by showAddressValidationDialog(), and dataBindingView.onCompleted(). The order in the second runnable matters, because the navigator should already see bankSynced as true when the dialog opens. I'll keep that comment and update its names. Those methods have to exist on the navigator, on the state object and on the view, and that still needs a check in the other files. Tests should pin down that each click calls the right method, that enforced is passed as read at click time, and that the sync flag is set before the dialog call.